In the privacy policy screen, the local variables that hold how many characters each clickable bracketed title spans are named as if they were an "after" position. A reader can mistake them for end offsets, which makes the span-range arithmetic confusing. The names should describe what the values really are, so the offset code is easy to check and maintain. Runtime behaviour should not change.

The activity builds a spannable string and attaches two ClickableSpans, one for 《用户协议》 and one for 《隐私政策》. Each starts at a hard-coded index, 50 and 57, held in beforeUserAgreement and beforePrivacyPolicy. The variables afterUserAgreement and afterPrivacyPolicy hold the length of the bracketed title, taken from String.length(). The span end is the start plus that length. The values are right, but the "after" prefix reads like an absolute position. Someone recounting offsets, as the comment asks them to do whenever the text changes, could set "after" to an index and so double the offset.

I am renaming them to lengthUserAgreement and lengthPrivacyPolicy and updating the two setSpan calls that use them. The start, the end computation and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, so the ranges don't move. I am keeping the "before" names, since they really are start indices. I am also not moving to indexOf-based offsets in this pass, because that would change behaviour and goes beyond a naming fix. Nothing outside this method refers to these locals. A test, if one exists, should only confirm that both spans still land on the bracketed titles.